Mall product thumbnails across the app are built by gluing a relative path onto a hardcoded host literal. When the backend is configured with a different api_base_url, images still load from the old fixed address. Thumbnails should follow the configured API host.

Right now MallPreOrderImageBinder parses product_images with Gson and, when the list is non-empty, prepends a fixed host literal to the first entry's getThumbnail(). An empty list leaves the url empty. The same literal is repeated in the cart binder, the pre-order goods binder, the order detail binder, the order pay screen, the goods detail screen and OrderItemDetailAdapter. So switching environments changes where API calls go, but not where images come from. I'll take the prefix from RetrofitFactory.host(), which reflects api_base_url. That keeps one source of truth with the network layer, and I won't add a separate image-host constant that could drift again.

The concatenation stays as it is. The thumbnail still carries its own leading slash, so I need to check that host() returns no trailing slash, or I'll get a double slash. The empty-list branch is unchanged, and so is the null-list case: if Gson returns null, list.size() still throws. A test should check that the built URL equals the configured host plus the thumbnail path, and that an empty list still gives an empty string. I'll replace every occurrence in the same pass.